The touch listener compares motion event actions against bare integers (1 and 4), with comments explaining what each number means. This is hard to read and error-prone. The checks should express the intended actions, releasing a touch and touching outside a popup, by name, with behavior unchanged.

In TouchListener, the branch for the j_2 delegate checks event.action against 1, and the fallback branch for AppPopup checks it against 4. Each literal sits under a comment saying it stands for MotionEvent.ACTION_UP or MotionEvent.ACTION_OUTSIDE. The comment is the only thing tying the number to its meaning, so a reader has to trust it. I'll use the framework constants directly. They resolve to the same values the comments name, so the up-tap timing check on delegate.o with its 300 ms window and the dialog.dismiss() path should behave exactly as before.

The file probably needs an import of android.view.MotionEvent if it doesn't already have one. I'll check that. Once the constants are in place the old comments only repeat the code and could go. Changing to masked actions (actionMasked) would alter behavior for multi-pointer events, so I'm leaving that alone. A test only needs to confirm that ACTION_UP on the delegate branch and ACTION_OUTSIDE on the popup branch still take their paths, and that other actions do not.